Two problems in the pre-order campaign list. First, swiping the nested item list inside a campaign card to scroll it also opens the campaign when the finger lifts, so a scroll counts as a tap. Only a real tap should open it. Second, when a campaign with more than five items is shown, the "+ N" overflow label can stay hidden if the card was earlier bound to a campaign with five or fewer items.

Right now onCardTouched calls view.performClick() on every ACTION_UP from the nested itemsRecyclerView, whatever happened before the lift. So a drag that scrolls the items still ends in a click and opens the campaign. I'll make the listener return false for every event, so the RecyclerView keeps getting the whole gesture and can scroll. I'll also click only when the RecyclerView's scrollState is SCROLL_STATE_IDLE at lift. I use the RecyclerView's own scroll state rather than tracking down coordinates and a touch slop by hand, because it already knows whether the gesture turned into a drag. The cast to RecyclerView works because this listener is only attached to itemsRecyclerView. One edge case needs checking: a fling that is still settling from an earlier gesture will probably swallow the next tap, which seems acceptable. I'll also ignore performClick's return value, since the function always returns false.

The overflow bug comes from recycling. The branch for five or fewer items sets moreTextView to GONE, but the branch for more than five only sets the text and never makes the views visible again. I'll set moreTextView and moreItemsTextView to View.VISIBLE there. Tests should cover three cases. A tap with no scroll opens the campaign. A horizontal drag does not open it. And a recycled holder going from three items to eight shows "+ 3".